T5_2 depends on a custom supplier library (SupplierFactory and ValueSupplier) only to hand out a fixed flag object. I want that dependency gone so the class relies on the standard Java supplier type. Existing callers such as a() must keep working unchanged.

Right now T5_2 implements ValueSupplier and builds its field x with SupplierFactory.of(new V5_2()). get() casts the result to W5_2 before returning it as Object, so that cast does nothing useful. The static accessors like a() call y.get() and cast to W5_2 themselves. The only thing the custom interface and factory do here is wrap one constant instance, which doesn't justify pulling in the supplier package. I'll implement java.util.function.Supplier<Object> instead. I'll keep the V5_2 instance in a field typed W5_2, make x a lambda that returns it, and drop the redundant cast in get().

I considered keeping a memoizing wrapper, but it's probably pointless. The flags object is created eagerly once per T5_2 instance either way, and y is a single static instance, so callers keep getting the same W5_2. Other classes that follow this pattern, and any code typed against ValueSupplier, probably need the same conversion. I still need to check whether the supplier package has any other users. A test should pin down two things: repeated a() calls still return V5_2's zza() value, and get() returns the same instance every time.